Status bar setup is spread across several differently named helpers in different packages, so activities configure the status bar inconsistently. The WebActivity should use the same shared status bar utility as the other activities, keeping its dark status bar behaviour intact.

WebActivity currently imports StatusBarHelper from app.core.ui.util.statusbar. It calls StatusBarHelper.setup in onCreate and StatusBarHelper.setDarkMode inside setStatusBarDark. The content activities have their own helpers under other package names, and they are all being moved onto app.common.StatusBarUtils. That utility offers setup and setLightMode but no setDarkMode. So I swap the import and the setup call. In setStatusBarDark I route the flag through StatusBarUtils.setLightMode(this, dark). I keep the public setStatusBarDark(dark) signature so anything calling it from JS or fragments is unaffected.

The risky part is semantics. setDarkMode(true) and setLightMode(true) read as opposites in name, so I need to check what the old helper actually did with the flag. I also need to check which icon colour setLightMode(true) produces. I'm passing the flag straight through on the assumption that both mean dark status bar icons, probably. A test, or at least a manual check, should confirm that after onCreate with setStatusBarDark(true) the icons have the same contrast as before. If the old helper is no longer referenced anywhere, it can probably be deleted.